The order map cannot draw the calculated route yet. The route arrives as an encoded polyline string, and nothing turns it into points the map can show or frame. The map should decode that route and display it alongside the stops, so drivers see the actual path and not just the endpoints.

Right now the map helpers only cover `LocationPoint` lists, for example `toBounds`, which returns null when there are fewer than two distinct points. There is nothing that accepts the route's encoded polyline. There is also no direct bridge from `GeoPoint` to `LocationPoint`, so `OrderMapViewModel` cannot feed route points into the same bounds and drawing code the stops use. I'll add a small `GeoPoint` to `LocationPoint` converter that carries the bearing across. I'll also add a decoder built on MapLibre's `PolylineUtils` rather than a hand-written varint decoder, because the dependency is already on the classpath and is well tested.

The precision must be 5 to match the encoding the route source probably uses. If it is really 6, every point lands far off, so that is worth confirming. `PolylineUtils` returns GeoJSON `Point`s, and the conversion has to read `latitude()` and `longitude()` explicitly so they are not swapped. An empty string should simply decode to an empty list. In `OrderMapViewModel`, `onMyLocationClick` now wraps `getLastLocation` in `launch`, probably because that call suspends. A test should decode a known polyline to exact coordinates, with latitude and longitude in the right order, and cover the empty input.